When a phrase category has no phrases and the user taps its load row, the app always opens the Play Store page of an unrelated game. It should open the store page of the packet that provides that category, so the user can actually get the missing phrases.

Right now, PhrasebookActivity takes the first packet from the list of packets offering the category. It builds a hard-coded market URI pointing at com.zeptolab.ctr.lite.google and logs it alongside that packet. The packet is never used for the redirect, so every category sends the user to the same wrong listing. I want to build the URI from the packet itself. The packet apps probably share our package name as a prefix, so I'll join getPackageName() and packet.getPacketPackage() with a dot. This is better than keeping a lookup table of store ids, because any packet can describe its own store location. The log line should print the real URI. The branch that deals with an empty packets list comes earlier and stays as it is. I still need to check what getPacketPackage returns, to be sure it is only the suffix and not the full package name.

A Robolectric test should open the phrasebook and pick an empty category, "At the harbour". It should click the LoadActionChild row and then check that the next started activity has the data string market://details?id=com.Melrario.harbour.